In ExamRepository, the helper that decides whether a failed event delivery should be retried later is named `later`, and its local is `api`. Both names hide what they mean. Rename them so the retry rule reads clearly where it is called, with no change in behaviour.

Right now the queue-draining code calls `later(failure)`, and when that returns true it returns false and leaves the event queued. A permanent failure falls through and is removed like a delivery. The helper's doc comment already calls this "Transient: server errors, 401, or network failures." The name `later` does not say that, and the call site reads awkwardly. Inside the helper, `api` holds an `ApiException` cast, not an API client, which is misleading. I'll rename the function to `isTransient` to match its doc comment and predicate style, and rename the local to `apiError`.

The logic stays the same. A present status alone decides: it is transient if it is 500 or above, or if it is 401. With no status, transient means `ErrorMapper.isNetwork(e)`. The helper is private, so only its call site in this class needs updating. Existing tests on transient versus permanent failures should still pass unchanged.